PauseDialog still refers to `level.retryState` and to `UiFactory.iconButton`. The surrounding code has been renamed, so these no longer line up with it, and the dialog drifts out of step with the other pause dialogs and screens. The retry row should keep its current behaviour under the current names: retry appears only when the level has a saved snapshot, and restart and exit always appear.

Right now the pause dialog shows the retry button only when `this.level.retryState` is non-null. After that it always adds the restart and exit icon buttons through `UiFactory.iconButton`. Other classes are moving to clearer names in the same pass. PauseDialog2 now checks `game.rules` and uses `AppHelper.addClickAction` and `DispatchTask`. ReplayScreen uses `UiFactory.createImageButtonByName`. So this dialog should follow suit: it should test `level.ruleSnapshot` as its retry guard and build its buttons with `UiFactory.createPaddedImageTextButton`, keeping the same icon names, text keys, styles and actions.

No behaviour should change. Restart still goes through `DispatchTask` kind 7, which now calls `level.initState()` and then `fadeOut()`. Exit still navigates to 0. I need to confirm that `ruleSnapshot` is assigned at every point where `retryState` used to be, because otherwise retry will quietly vanish. A test should check that retry shows up only when the snapshot exists, and that restart and exit always show up.